This screen must stay in step with the shared base activity, whose setup hook and navigation helper are being reworked across the app. It still overrides the old hook and opens playlists through the old navigator, so once that rework lands it will not build or behave like its sibling screens.

Right now `onCreate` sets the content view and calls `initData`. `initData` is an override that calls `super.initData()`, then looks up views before `bindListeners`, because the listeners attach to the play buttons. The play-all button stores `playCirculation` = 1 and the random button stores 2. Both then call `navigator.openPlaylist("plist", mediaValue, resType, 0, isPointType)`. Sibling activities are moving to the base's `initLogo` hook and to `keyHandler` for navigation. So the `@Override` here probably no longer matches anything, and `navigator` is probably gone from the base.

I could keep a private `initData` and call it from the new hook. But that leaves two entry points, and a missing super call could go unnoticed. Instead I rename the override and keep `@Override`, so the compiler checks it against the base. That override must still call super, and `onCreate` must call the renamed hook exactly once. `initViews` has to stay ahead of `bindListeners`. The playlist call becomes `keyHandler.skip` with the same five arguments. I still need to confirm that `skip` with a "plist" type starts at index 0 just as `openPlaylist` did. A test should check that each button stores its circulation value, 1 or 2, and then opens the playlist with identical arguments.